Several ad action classes and wrappers copy fields into throwaway locals, and some keep variables or calls whose results are never used, including unused imports. This makes the show, hide and load paths harder to read. Tidy them up without changing any behaviour.

In AdLoadAction, case 1 copies owner into a local ad and then reads containerHolder from it. It also passes ad to the new AdLoadAction(…, 3) and ContainerAction(…, 0). apply() likewise copies owner into ad only to call beforeShow(). The local adds nothing: owner is the same reference, so using owner directly keeps every call identical. The Guards.requireValue(obj) checks stay first, and the ifAbsent/ifPresent order on holder stays unchanged, so the SHOW_FAILED path and the overlay fill behave as before.

ContainerAction case 0 uses the same pattern and gets the same treatment. In the sibling files I inline containerHolder and loader.agent, drop the unused SdkState and CallbackDispatcher locals and the no-op Objects.toString(getAdType()) calls, rename num to placementId, and prune the imports left dangling. Existing show/hide and load tests should pass untouched. One might check that the listener still gets SHOW_FAILED when no overlay exists and that isShow() results are unchanged.